In ConfirmDialog, the click handlers for the action and cancel buttons are attached with a redundant cast of the dialog to View.OnClickListener, even though the class already implements that interface. The noise makes the code harder to read and should go, with click behaviour unchanged.

ConfirmDialog extends BaseDialogFragment and declares that it implements View.OnClickListener. In onActivityCreated it calls the super method, then looks up actionBtn and cancelBtn through findCachedViewById and registers itself as the click listener on each. The comment explains why this happens here rather than earlier: the cached lookup returns null until onCreateView has produced a view. Each registration currently casts this to View.OnClickListener. Since the class already implements that interface, the cast adds nothing to the types, and it reads as though the dialog might not be a listener.

I only drop the two listener casts. I leave the Button casts on the lookup results and the ordering after super.onActivityCreated alone, because the comment ties the timing to the cached view lookup. Behaviour does not change. A compile is the real check. An existing click test on either button would still pass, and a new one is not needed.